Converting an image through the GDI+ path seems to leak one GDI bitmap handle per call, and disposing a GDI+ image builds its status value from the image pointer. Long-running use can exhaust GDI handles or corrupt memory. Conversions should release every handle and report an accurate status.

The conversion routine deletes the graphics object and constructs a new DDBitmap at the requested size. It then calls copyToHBitmap to fill that DDBitmap from the GDI+ bitmap, and disposes the GDI+ image. The DDBitmap constructor probably allocates its own HBITMAP. copyToHBitmap probably gets a fresh handle from GDI+ and stores it in the DDBitmap, which orphans the first one. I plan to call hbitmap.deleteObject() right after construction so the placeholder handle is freed before copyToHBitmap assigns the new one. Before relying on this, I need to confirm that copyToHBitmap really replaces the handle rather than drawing into it. Otherwise deleting the handle first would break the copy.

In disposeImage, the status is created as new Int(bitmap). That probably makes the Int wrap the bitmap's memory, so GdipDisposeImage writes its status code over image memory, and checkStatus reads a misleading value. A plain new Int() gives the call its own storage. A test should run many conversions and check that the GDI object count stays flat. It should also check that disposeImage reports success for a valid image.